Several classes in app.core return their own UnitValue.INSTANCE from function-style callbacks instead of Kotlin's real kotlin.Unit. The Kotlin side and the standard coroutine and reflection types expect kotlin.Unit. Having two "unit" values invites mismatched results and identity checks. The zip64 extra-field parser should return the standard Kotlin Unit on every normal exit, consistent with the rest of the codebase.

The zip64 extra-field parser has three normal exits that return UnitValue.INSTANCE. Two come from the NTFS branch: one after it skips 4 bytes and hands the remainder to ExtraFieldReader.readExtraField, and one when that branch does nothing. The third comes after it reads the size, compressed size and offset, each only when the stored 32-bit value is 4294967295L. The project is moving every callback of this kind onto kotlin.Unit, so this file has to follow. Otherwise a caller that compares against Unit, or casts to it, probably sees a different object here than from its siblings.

The fix is to import kotlin.Unit and return Unit.INSTANCE at all three spots. Aliasing UnitValue to Unit is not an option, because UnitValue is a separate type. The thrown IOException paths and the sneakyThrow wrapper stay untouched, and so does the parsing logic. Other files are being converted at the same time. Any remaining references to UnitValue still need a check before that class can go away. A test should call the parser on a zip64 field, on an NTFS field and on another header id, and assert that the result is identical to kotlin.Unit.INSTANCE each time.